The data-binding classes in the smartbox app check binding variable ids and property field ids against bare integers. The vm variable is matched as 8 and the whole-object notice as 0. These numbers only hold as long as the ordering of the binding ids stays the same. If a binding variable is added or renamed, the numbers can shift, and setVariable and the change listeners will then quietly ignore updates or match the wrong variable. The goal is for these bindings to keep matching the right ids whenever the set of binding variables changes.

In FragmentConnectSucBindingImpl, setVariable accepts an AddNoteModel only when variableId equals 8, and setVm announces itself with notifyPropertyChanged(8). onChangeVmTitle, onChangeVm and onChangeVmNote each set their dirty flag (0x1L, 0x2L, 0x4L) only when fieldId is 0. The logic is correct today, but it depends on whatever numbering the binding id registry currently assigns. The same pattern appears in ActivityLaunchBindingImpl (using 7 for viewModel) and in the other fragment bindings (using 8 for vm). Adding one variable name to any layout can move every number after it.

My fix is to reference the generated constants in com.meldezo.smartbox.BR: BR.vm, BR.viewModel and BR._all. I also need to import BR next to R. Re-numbering the literals would be quicker, but it only moves the fragility to a new spot. Using the symbols lets the compiler keep every binding in step with the registry. BR._all stands for the whole-object notification, so the dirty-flag conditions mean exactly what they mean now. I will keep the dirty-flag bits and the rebind paths as they are.

I need to apply this to every binding class that has hard-coded ids, not just this one. Some neighbouring files have comments that still state the numbers 7 and 8; those comments will go out of date and are worth a look. A test should set an AddNoteModel through setVariable with BR.vm and check that it returns true and rebinds. It should also check that an unrelated id returns false, and that a BR._all change on title or note causes a rebind.